Tapping an image in a chat conversation should open the large preview, but the preview listener still reads the image address and local file path under the message's old field names. The chat message model now holds the remote image address in its content field and the local image file under a separate temp-name field, as the other chat views already expect. The preview must follow that model so the project builds and tapping an image again shows the right picture.

Right now the touch listener reads `profile.imageUrl` and `profile.localPath`. For type 2 it always previews the remote address: it uses it unchanged if it already ends in "_big.jpg", and otherwise maps the thumbnail to its large version with `replace(".jpg", "_big.jpg")`. For other types it opens the local file when the path is non-empty and the file exists, and otherwise falls back to the same URL mapping. The preview always goes to `AppConfig.baseDir` plus "image/".

The other chat code is being moved to one set of message field names. The voice listener uses `content`, `voiceTempName`, `serverId`, `direction` and `isRead`. The adapter uses `friendFace`, `friendName` and `time`. Under those names the image URL lives in `content` and the local image file in `imageTempName`, so this listener has to read those fields. I am renaming the reads and not adding alias accessors, because aliases would leave two names for the same data on the model. The branching, the "_big.jpg" check and the replace behaviour all stay exactly as they are. I still need to search the project for other uses of the old names that would stop compiling.

A test should pin down four cases. A type 2 message whose `content` already ends in "_big.jpg" is passed through unchanged. A plain "a/b.jpg" becomes "a/b_big.jpg", and every ".jpg" in the string is replaced, not just the last one. A non-type-2 message whose `imageTempName` points to an existing file previews that path. An empty or missing `imageTempName` falls back to the mapped URL.